The mbase code identifies column data types with bare integers (2, 3, 4, 5) scattered across record parsing, the pager, property key definitions and XML validation. Readers have to guess what each number means, and the copies can drift apart. The type codes should be named in one shared place.

In RecordImpl, the switch that turns a raw string into a typed value branches on literal cases. 4 builds an Integer, and a non-numeric string throws NumberFormatException. 2 uses Boolean.valueOf. 3 parses epoch milliseconds into a Date. 5 keeps the string as it is. Only the trailing comments say what each number means. The same codes are repeated in IndexedPagerImpl's serialize and parse switches, in MbaseUtil's set logic, in the PropertyKey enum in Constants and in MetaXmlHandler's validation. Those copies have to agree, and nothing ties them together.

I'll define named constants in the mbase package, BOOLEAN, DATE, INTEGER and TEXT, with the existing values, and reference them everywhere. A Java enum would be cleaner, but getMbaseDataType and the type arrays are ints, so constants keep every signature and stored value as they are. Because they are compile-time constants, they still work as switch labels. Behaviour must not change. A round-trip test per type through the pager, plus the existing NumberFormatException on bad integers, should pin that down.